Several UI test classes each carry their own private helper that waits up to a timeout for a piece of text to appear on an activity's screen. Some also carry their own helper for picking up the next started activity. The copies are near-identical and can drift apart in timeout or matching rules, so a fix to one does not reach the others. The shared test driver that the tests already use should offer waiting for on-screen text as a common step. The search tests, and the other test classes, should rely on that one shared behaviour.

In the global search test, a private static `waitFor(Activity, String)` sits at the bottom of the class. All it does is call `AppDriver.waitUntil(text, () -> AppDriver.screenText(activity).contains(text), 10000)`. It uses the searched text as the label, checks that the whole screen text contains it, and allows ten seconds. Every test in the class uses it after a navigation step: after `search`, after `AppDriver.openRow`, and inside `openSearch` when tab 3 has to show "论语集注" before the classics search can run. The classics, links and literature tests call the same-named helper in the same way, so each probably holds its own copy, and the links and literature tests also call a local `next`.

The helper itself works. The problem is duplication. Four classes each define "wait until this text is on screen", and any change to the timeout or the matching rule has to be repeated by hand. `AppDriver` already owns `screenText`, `waitUntil`, `openRow` and `clickText`, so waiting for text fits there naturally. I'll add `AppDriver.waitForText(Activity, String)` with exactly the same body: the text as the label, `contains` on `screenText`, and the 10000 ms limit. That way no test changes behaviour. In this file every `waitFor(x, "...")` becomes `AppDriver.waitForText(x, "...")`, and the private method goes away.

Another option is to keep each class's helper and have it delegate to the driver. That still leaves a pointless wrapper in every class and keeps the name split between `waitFor` and the driver's name. A shared base class for the tests would also work, but the tests call the driver statically everywhere, so a static method on `AppDriver` matches the existing style better. For the same reason, the links and literature tests should use a shared `AppDriver.next` rather than their own copies. The body of that `next` still needs checking against whatever each local version did before I merge them.

The matching rule is the main edge case. Several expectations are multi-line, such as "书画家\n2\n条" and "印鉴\n2\n条". They depend on `screenText` joining view texts with newlines and on the check being a substring match, not an exact line match. The shared method must keep `contains`. It also has to keep working when called in a loop, as the classics test does for the "my books" rows. Returning nothing and failing through `waitUntil` keeps the failure message naming the missing text, which is what makes these tests readable when they fail. The ten-second limit should stay the same, because the list loads were written against it.

Beyond this file, every other test class that declares its own `waitFor` or `next` has to switch over and drop its copy, or the duplication stays. I'll search the test sources for remaining private `waitFor(` and `next(` definitions and callers once the driver methods exist. Other private helpers in this class, such as the lookup that returns `found`, are a different concern and stay as they are.

No new test is needed, since this is a refactor of test support. What pins the change down is that all the existing search, classics, links and literature tests still pass unchanged against the shared helper. In particular, the multi-line count rows and the tab-3 guard in `openSearch` should still resolve within the same time limit. A mistyped expectation should still fail with the expected text in its message.